The settings screen crashes in several situations. Opening it without a valid session triggers a logout, but the fragment keeps setting itself up anyway. If the subscription request fails or returns after the user has left the screen, the callback still tries to use the fragment. An error reply whose body is not JSON, or that has no "msg" key, kills the app with an unchecked exception. In all of these cases the screen should fail quietly: stop after logging out, ignore late replies, and show the usual network-error toast instead of crashing.

Right now the session check in the preferences setup calls AppUtils.logout when the user is not logged in or the stored uid is null, then falls through into the rest of setup. That code reads the shared preferences, finds preferences and starts the subscription request. The request is keyed on a uid that may be missing, so I need to return right after each logout call. The Myaccount screen has the same pattern and needs the same early exit.

The subscription Callback uses SettingsFragment.this.getContext() and sessionStore inside onResponse and onFailure. If the user navigates away first, the fragment is detached, and the toast or the summary update fails. I'll guard both methods with isAdded() and return when it is false. I prefer that to cancelling the Call, because a guard also covers a reply that is already on its way. When the response is unsuccessful, the code parses errorBody as JSON and reads "msg". Any IOException or JSONException is rethrown as a RuntimeException, which crashes the app on something as ordinary as a gateway HTML page. In that case I'll show the same "Subscription ~ Network or unexpected exception occurred " toast that onFailure uses, so the user sees one message whichever way the request fails. The sibling callbacks in the account screen get the same treatment.

The tests should cover three cases. A non-JSON error page on the subscription endpoint should produce that exact toast and leave the account summary null. Opening settings while logged out should lead to LoginActivity without a crash. A reply that arrives after the settings fragment has been replaced should be dropped silently.